When the playlist file load fails without throwing, the manager leaves its status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then get LOADING as the reason, which does not tell them anything went wrong. A failed load should report ERROR_LOADING. A cancelled load keeps its current behaviour. Separately, when expansion is cancelled, handling should stop right after the CANCELLED_EXPANDING status and the error broadcast. Today it goes on past that branch. The other playlist manager classes need the same behaviour so they all agree.

In loadPlaylist, after playlistFile.load, only the case that is neither cancelled nor failed sets a status (FRESH or STALE). If hasFailed() is true and no exception was thrown, nothing is written and the status stays LOADING. The method returns null, so the caller sends PLAYLIST_NOT_LOADED with status LOADING. The comments at both spots even describe this. The fix is an extra branch after the success check that writes ERROR_LOADING when playlistFile.hasFailed(). Cancellation keeps its quiet LOADING. If a loader reports both cancelled and failed, the new branch makes it ERROR_LOADING, and I think that is acceptable. I could merge the failure into the catch blocks by throwing, but a plain branch keeps the existing NOT_FOUND handling untouched. Both comments need rewording so they stop listing LOADING.

In the expand path, the cancelled branch clears expandedPlaylist, writes CANCELLED_EXPANDING and calls broadcastError. After that the if/else ends and execution carries on into whatever follows in the handler. That could probably overwrite the status or do further work on a cancelled request. Returning right after broadcastError makes cancellation terminal. I still need to check that nothing after that branch, such as cleanup, has to run on cancel.

The sibling managers (223453, 223454, 223455, 218470, 218476) get the same two adjustments, along with their comments. Tests should check three things. A loader that fails without an exception yields ERROR_LOADING in the broadcast extra. A cancelled load still leaves LOADING. A cancel during expand ends with CANCELLED_EXPANDING and a single error broadcast, and nothing further happens.